When users are added to or removed from several groups at once, the result shown depends only on the last group's request. An earlier failure gets reported as success. The outcome should count as successful only if every group request succeeds, so users aren't misled.

Right now processFromGroupDeletion and processToGroupAdd fold over the groups and throw away the accumulator. Each step returns only that group's isSuccess, so result is whatever the final call returned. A failure on the first of three groups followed by two successes still produces the success event, for example GroupEvent.AddedToGroup. I'll seed the fold with true and combine each call's isSuccess with the accumulator. I put the API call on the left of the && deliberately. That way every group is still attempted after a failure, instead of short-circuiting and silently skipping the remaining requests. An all or any check with an early exit would change that behaviour, so I'm keeping the fold.

An empty list would now yield true where it used to yield false. Worth a look at whether callers can pass one, since the add path calls first() for a single group and would throw on an empty list anyway. Tests should cover a failure in a non-last position producing the failure event, all successes producing success, and every group's API call being invoked even after an earlier failure.